On the pharmacy's choose-location screen, the screen has no way to get a location-settings error that can be fixed in place from the view model to the view. That error is the one where Google Play services can show its own prompt to turn location on. Without it, the user can't be offered that prompt. The continue button's text state should also be a typed string resource, not an untyped value.

Right now the view state class holds MutableLiveData fields for search results, pin tip, continue-button loading, text and enabled state, the native location service popup, and more. continueButtonText is declared as MutableLiveData<Any>, which says nothing about what the view should do with it. There is also no field for a failed location-settings check whose ResolvableApiException the UI could resolve with startResolutionForResult. The view model is being written from its callers and imports ResolvableApiException and LocationSettingsResponse, so it probably needs somewhere to publish that exception for the Activity or Fragment to act on. Resolution needs an Activity, so the view model can't do it itself.

I'll add a nullable MutableLiveData<ResolvableApiException?> to the view state. It starts empty, and nullable lets it be cleared after it has been handled so it doesn't fire again. I'll narrow continueButtonText to Int, since it carries string resource IDs. That narrowing means every setter and observer of continueButtonText has to be checked to make sure it passes an Int. A test should pin that a settings failure posts the exception to the view state once and that it can be cleared.